In the seller's order list, shipping an order that only appears after loading a second page does not work reliably. Tapping "确定发货" on a row loaded by pulling up acts on the wrong data, and the refresh after shipping probably leaves the list inconsistent. Sellers with more orders than fit on one page must be able to ship any order, confirm with the password and see "提交成功！". Afterwards the list should show current state from the server. An end-to-end test should cover the second-page case.

In WenchuangyuanSellQuanbuFragment, every response assigns `list = page.getList()`. Only on page 1 is the adapter handed that same list. After a load-more, `list` holds just the rows of the latest page, while the adapter holds all pages. Row actions probably index `list` by the adapter position. A tap on a second-page row then resolves against a list of the wrong size and order: the wrong order, or an index out of range. The success path after shipping also calls `initData2()` with whatever `pageno` holds. On page 2 that appends a fresh copy of page 2 onto the old rows, because only a first page clears the adapter. The empty check also calls `page.getList().size()` unguarded when `pageno` is not 1, so a missing list throws.

I keep `list` and repoint it at `adapter.getData()` once rows are added. That is simpler than copying rows between two lists and keeps edits visible in the adapter. After shipping I set `pageno = 1` before reloading. A first page clears the adapter and re-enables load-more, so the shipped row's new state comes from the server without duplicates. I add a null guard to the size check, and I update the comments so they no longer claim a reload of the current page.

The test adds ten unpaid orders for user 3, so the order waiting to ship moves to the second page. It opens the orders, scrolls to the end and pulls up on smartRefreshLayout with synthetic touch events, then finds "确定发货" in mygridView. It ships through the manual password dialog and asserts the "提交成功！" toast.